The phone's media server answers any path under its root. So a URL naming the app's own database gets that file back, even though only the shared media should ever reach the box. Also, when the music list draws a row with album art, the art file opened from the MediaStore is never closed, so descriptors pile up while scrolling. The server should refuse anything outside the shared storage with a forbidden response. Album art should be read and its file released at once. The local-jobs tests should guard both.

Right now the server the box's players fetch from is a SimpleWebServer over a root directory. A URL's path is treated as a file path under that root, with no further check. The image test already asks for the picture it sent and compares the bytes. It never asks for something the phone should keep to itself. The app's database, found through getDatabasePath("bucphone.db"), sits under the same root, so the server would hand it out. Separately, the music adapter opens album art through a ParcelFileDescriptor from the content resolver and probably decodes it without closing the descriptor.

For the server, the constructor needs the list of shared folders. serve() should canonicalise the requested file against the root and pass the request on only if the result starts with a shared folder's path plus a separator. Otherwise it returns a forbidden response. I use canonical paths so that ".." segments or symlinks cannot step out of a shared folder. The trailing separator stops a sibling folder with a longer name from matching. If canonicalising fails, the request also ends up forbidden. Every place that builds a MediaServer has to pass the shared folders. The art fix is a close in a finally or try-with-resources around the decode, in the adapter.

For the tests, I check right after the image is served, while the server is running. I first assert that the database file exists, so a 403 cannot come from a missing file. Then I fetch its path on port 32222 and expect 403. For art, MediaStoreFake needs openFile, backed by a map of album id to file. The fake records every descriptor it hands out.

In the music test I give the second track album 7 with a small art file and leave the others at -1. Then I build the view for row 0 directly. Row 0 is Angel, the track with album 7, as the letter ordering puts it first, so I assert that some descriptor was handed out. I then check that every one of them is no longer valid, which shows the adapter closed each file it opened.